If the splash screen is closed before its startup delay runs out, the delayed step still fires afterwards and can open the main screen or ad from a screen that no longer exists. Closing or leaving the splash early should open nothing, so users are not pulled back into the app.

The splash posts its delayed work with a fresh anonymous `new Handler().postDelayed(...)` in both branches of the `sp_is_first` check, with a 1500 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. After destruction the runnable still runs: it either shows the ad layout or, for a logged-in user, calls `gotoMain()` directly. I will keep one `mDelayHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A per-runnable `isFinishing` check would only cover destruction, not a splash that is merely paused.

For that paused case, the class already has `needJumpMain` and `readyJump`, and `checkJump()` probably jumps only when both allow it. So the logged-in path sets `readyJump` and goes through `checkJump()` instead of calling `gotoMain()` directly. The branch where `sp_is_first` is already true returns early, after setting `readyJump`, when `needJumpMain` is false. I still need to confirm where `needJumpMain` gets set.

The test starts a splash and dismisses its dialog with `latter_return`. It then builds a second splash and destroys it 500 ms in. It waits 1600 ms more, past the delay, and asserts that the second splash started no next activity.